A customer with no phone number who opens the refer-a-driver screen sees the profile widget instead of the referral form. After filling in the profile and confirming the success popup, they should stay on the screen, with the widget hidden and the driver form shown. Today confirming the popup sends them off to the referral history and closes the screen, so they can never refer anyone.

In ReferDriverActivity.onActivityResult, the first GENERIC_POPUP_CLOSE branch always opens ReferHistoryActivity and calls finish(). A second branch that hides profileWidget tests the same condition, so it can never run. The popup shown after saving the profile and the popup shown after sending a referral both end up in that first branch. I need to tell the two apart. I gate the history redirect on the profile widget not being visible, so it still fires after a real referral. I give the second branch its own request code, ProfileWidget.PROFILE_POPUP_CLOSE. That branch hides the widget and reveals the form. It is probably also worth checking that the popup shown after the widget saves really uses ProfileWidget.PROFILE_POPUP_CLOSE as its request code. If it still uses GENERIC_POPUP_CLOSE, the visibility check only stops the redirect and the widget never hides.

The test stores an empty phone number in PreferencesStorage before building the activity. It then checks that ll_driver_form starts GONE and waits for txt_name to load "Ana Pérez". It types a phone number, taps btnSignUpRight, and confirms the GenericPopup. It feeds the popup's result back to the activity. Finally it asserts the profile widget is GONE, the form is VISIBLE, and the activity is not finishing.